The permission screen's continue handler, like many other listeners, calls the analytics logger with a trailing literal 4 that has no clear meaning. Logging calls should be plain and consistent across the app, with the same event names and null parameters recorded as before.

When the continue button is clicked, the handler checks `policyCheckBox`. If it is checked, it logs "perm_success", calls `finish()`, and carries on with the user lookup and `startActivity`. If not, it logs "perm_need_check_box" and shows a snackbar whose "Ok" action only dismisses it. Both log calls pass the activity, the event name, a null parameter map and a bare 4. That last argument is unclear: nothing here explains it, and it is the same literal at every call site. I want each call to read as just context, name and params. Control flow, event names and the null params stay exactly as they are.

I prefer changing the call sites to the three-argument form over adding a named constant for 4. A constant would only label a value that callers should not have to know about. The same cleanup runs through the logout, remove-account, forgot-password, create-account, speed-measure and email-verification listeners. One of those still calls `logEvent$default`, and the Kotlin side already calls `logEvent` with two arguments. I still need to check that `Utils.logEvent` offers a three-argument overload that Java can call. A test should pin down that each branch logs its event name exactly once with null params, and that the snackbar still appears when the checkbox is unchecked.